Several composables import shared components under local aliases instead of their real names. RemoteImage becomes RemoteImageContent, TransferInfo becomes RenderTransferInfo, NewsComponent becomes a lowercase newsComponent, GeButton becomes GeButtonContent, and HighlightPhoto becomes highlightPhoto. This makes the call sites harder to read and to search. The cards should call these components by their declared names, consistently across files, with no change in what they render.

Right now TransferCardHero, GiveYourRatingVoteComponent and HighlightCard each import library composables with an "as" alias and call them through that alias. The aliases add nothing. There is no visible name clash, since each file imports only one thing per name. Some aliases even break Compose naming conventions: newsComponent and highlightPhoto are lowercase names for composables. Searching for usages of RemoteImage or GeButton misses these call sites, and readers have to map each alias back to its real component. The cause is only the import renaming. Dropping each alias and calling the component by its declared name fixes it, with no wrapper functions or new typealiases.

The arguments at each call site stay exactly as they are, including HighlightCard's use of a link parameter on RemoteImage and the url parameter used elsewhere. Before removing an alias I still need to check that the real name doesn't collide with anything local. In TransferCardHero I should make sure no local declaration is named TransferInfo or NewsComponent. In HighlightCard I should check that nothing else there is named HighlightPhoto. Other files probably use the same aliases and need the same cleanup. Behaviour doesn't change, so no new test logic is needed. A successful build and the existing screenshot or preview tests for these cards should show the rendering is identical.